The network setup refers to the preference wrapper and the event bus through short, unclear type names, so it is hard to read and tie to the rest of the app. The API host is also fixed in code, so pointing a build at another backend means editing source. Use the real library types, and let the host be overridden with the `zoom.api.host` system property while keeping today's default.

Today `provideRxPreferences` returns a type called `c_2` built through a method named `a`, and `bus()` returns `d.a.a.b_2` from `d.a.a.a_2.a()`. I'm switching these to `RxSharedPreferences.create` and `AndroidRxBus.create()`, which return `RxSharedPreferences` and `net.jokubasdargis.rxbus.Bus`. Every consumer has to move at the same time: `RxPreferencesFactory`, `UserPreferenceStore` with its `Preference.Adapter` get/set, and the providers in `AppComponentImpl`. Other users of the bus type probably need the same update and I still need to check them. The preference file name, built from the package and "pref-v3", must stay exactly as it is, because changing it would orphan values users already saved.

For the base URL, I read `zoom.api.host` with `System.getProperty` and fall back to the current host. That is lighter than adding a build flag or a new module parameter, and when the property is unset the URL does not change. The "/api/v1/" suffix keeps its trailing slash, which Retrofit needs. A host given with its own trailing slash would produce a double slash, so I'll note that. A test should check that the default URL is unchanged and that setting the property moves requests to the new host.